When a repayment-record list fails to load its next page, the list never asks for that page again, so the user cannot see older records. Also, the result screen for a failed repayment is not titled as a failure. Both should behave correctly and be covered by tests.

Right now the repayment list in MyReturnLoanRecordActivity, like the other paged lists, probably treats a failed load-more as done. Once the network call for page two fails, scrolling back to the end does nothing, and the eleventh record never shows up. The fix probably belongs in the shared paging or load-more handling, so the failed page stays pending and is requested again on the next load-more. That is better than patching each screen. I also want the result screen, AllResultActivity with TYPE 2, to read "还款失败" in both tip_txt and title_name. It probably shows something else today.

For the test, I reuse the helper MyLoanTest.failedNextPageComesOnRetry. I create eleven borrows so the list has a first page of ten plus one more row. The helper points ApiHost at a failing path and scrolls to row 9. It expects the network_fail_tip toast, restores the host, nudges the scroll, and then expects eleven rows. Using the same helper keeps the loan, recharge and repayment lists held to one behaviour.